When the load-preset button is tapped in the main screen, its text colour is set with a raw hex literal (0xFFFFFFFF). That is hard to read at a glance. Express the colour with the platform's named white constant so the intent is obvious and matches Android conventions, with no change in behaviour.

In the touch handling of MainActivity, the R.id.button1 case builds an Intent for LoadPreset. It switches the loadpreset button to the corners_orange background and calls setTextColor(0xFFFFFFFF) before calling startActivityForResult with request code 1. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. Color.WHITE is the same int value, so swapping it in is purely a readability change and rendering stays identical. I considered a colour resource, but that would need a new resource file, and then getResources().getColor with its own version quirks. That is too much for a single constant.

The only other edit is adding the android.graphics.Color import. Other hex colour literals may exist elsewhere in the file and probably deserve the same treatment later, but I'm keeping this one focused. The existing comment saying onActivityResult doesn't check request code 1 is unrelated, and I'm leaving it alone. There's nothing meaningful to test beyond a visual check that the button text is still white after the tap.